The board layout decides whether the top and bottom bars must shrink by comparing an estimated total height to the screen height. That estimate is wrong, so bars shrink or stay full size at the wrong times. The check should reflect the real on-screen height, so bars shrink only when the scaled bars plus the board would actually overflow.

Right now totalHeight is borderSize*2 + barSize*2 + width*scale. That mixes units. The border and bar sizes are unscaled values, but the board's width is already in screen pixels and gets multiplied by scale anyway. The startX line just above treats width/scale as the unscaled width, which confirms that width is in screen pixels. So the board term is too big by a factor of scale, and the bar and border terms are too small. The fix is to scale only the borders and bars and add width as is: (borderSize*2 + barSize*2)*scale + width. That is the scaled chrome plus a square board as wide as the screen. I also want to reword the comment so it describes the scaled bars.

The shrink amount, barSize/6, and the shrunk flag stay as they are. Probably other places compute related heights the same way, and they still need a look. A test should pin down that shrinking kicks in exactly when the scaled bars and borders plus width exceed screenHeight, for both normal and large bar sizes. It should also cover the boundary where the total equals screenHeight, which does not shrink because the check is a strict greater-than.